When the screen showing the rate-us bottom sheet is recreated, for example on rotation or after the process is restored, the app crashes or the sheet comes back broken. It should return working, so a 5-star rating still offers "Rate on Google play". Also, the feedback email's CC address is not picked up by mail apps, and it should be.

CustomRateUsDialog has only a constructor that takes a Context. That constructor stores the context and sets up sharedPreferences and reviewManager. When the FragmentManager recreates the sheet, it needs a public no-argument constructor. Without one, restoration fails. Even if it got past that, the fields would be null. I'm adding an empty public constructor and moving the setup into onAttach, which receives the host context on every attach. I'm keeping the Context constructor so existing callers still compile. The setup will then run twice for those callers, which is harmless. I'd rather not change every call site right now.

A test should recreate the host activity with the sheet showing. It then finds the restored sheet, sets the rating bar to 5, and asserts that rateNowBtn reads "Rate on Google play". That proves the preferences and views are wired up after restore.

Separately, the feedback intent puts EXTRA_CC as a plain String. Mail apps expect a String[], like EXTRA_EMAIL, so the CC address gets dropped. Wrapping it in an array fixes that.